On the submission overview, the thumbnails page comes up without the kept pages. After adding a page, returning to the overview should show the add-page tile plus the kept page. The co-payments page should share the overview's own state instead of holding a separate, empty one. Otherwise users cannot see or manage the pages they captured before submitting.

Right now ThumbnailsPageFragment gets its DocumentSubmissionOverviewViewModel from a plain viewModels() call. That scopes the view model to the page fragment itself. The page sits inside the overview, so it probably gets a fresh view model that the parent never fills, and its thumbnail adapter shows nothing the user kept. The co-payments page is another such page, and it has to see the same data. So the fix is to scope the view model to the parent by passing ownerProducer = { requireParentFragment() }. Moving to an activity-level scope would also share the state, but it would outlive the overview and leak state between drafts, so I keep it at the parent. requireParentFragment() throws if the page is ever hosted without a parent, which probably matches how these pages are used, but I should check.

The flow tests in PhotoSubmissionFlowTest should pin this down. After the photo flow reaches nav_graph_contract_selection, and again at the end of the PDF flow, the adapter of the RecyclerView with id list should report an item count of 2: the add-page tile and the kept page.